The Calculations menu lets users define recurrent sequences (order-two real, order-three real, complex), but not the simplest case, a first-order real sequence u(n+1) = f(u(n)). The order-two and complex dialogs also need to reject a function that does not take the right number of variables. Users should be able to create all these sequences from the menu, and the computed terms should survive saving and reading back.

At present MainFrame keeps recurrentRealSequence2Tool, recurrentRealSequence3Tool and complexRecurrenceTool as plain AbstractTool fields that stay null until their tools exist. The calculation menu has entries for the order-two, order-three and complex actions and none for order one. I mean to give these fields real tools: FunctionDialogTool instances for orders 1, 2 and 3 and a ComplexRecurrenceTool. I will also add a ToolAction in the menu labelled with the translated "menuCreerSuiteRecurrenteReelle". A single SequenceDialog sized by sequence.initialTerms.length covers every real order. I prefer that to three separate dialogs, because the order already fixes how many terms to ask for and how many variables the function must take. The dialog looks only at objects earlier in the list than the sequence, leaves out CFoncComplexeNVar, and refuses a name whose arity does not match. ComplexRecurrenceDialog does the same for complex functions with exactly three variables.

The test builds f(x) = x/2+1, g(x,y) = x+y and the complex h, with y*i as its formula. It finds the order-one entry by its translated text and checks that u from 0 gives the terms 0, 1, 1.5 and 1.75. Pointing the order-two dialog at the one-variable f must leave the dialog open, which shows the refusal. Using g with 1, 1 and 10 terms must give 55. The complex recurrence from 1, 1 must end on a term whose real part is -1. All three values are read after a save and reload, so persistence is covered too.